In developer mode, the configuration window is only a skeleton. Each plugin type's configurations list just shows names: picking one does nothing, and there is no way to create a configuration. Ok, Cancel, Apply and the title bar's close button do nothing either. The window should let a developer select a working configuration, create new ones, apply them, and close the window cleanly.

Right now ConfigurationWindowMainTab.addPluginType builds a PanelConfigurationsList from the type alone, then a scroll-layout JTabbedPane for the sub tabs. The class comment still says the localized layout and the sub tab filling are left for later. The list panel is becoming a real editor. It reacts to selection, and its New button copies the selected configuration under a new name. The text of that new configuration has to come from the window's localization, so the panel needs the Localization that addPluginType already receives. Passing loc to the constructor is simpler than having the panel look it up on its own. It also keeps one localization per window.

The sub tabbed pane stays empty here. Each plugin type's plugins add their own editing tabs, and the comment should say that instead of pointing to unfinished work. The mediator's Apply walks getPanelConfigurationsList and calls apply on each panel, so the pairing of panel and sub tabs must stay as it is. A test should open the window from a menu's Edit item and check two things. Selecting a name changes the working configuration. New followed by Ok writes a new configuration file.